The cache-then-network path in FlowRequestCollector names its two results r1 and r2, which says nothing about what each one is. I want them to read as the cached and the fresh response, so the two-stage flow is clear at a glance. Behaviour must stay the same.

When useCache is set, the collector calls block with true, throws IllegalArgumentException if that gives null, and emits the result. Only if that result's fromCache is set does it call block again with false. A null there also throws. Otherwise it calls throwAPIException on it and emits it. The names r1 and r2 hide that the first result is the cached or fallback response and the second is the network one. That matters most in the fromCache check, where the reader has to work out which result is being tested.

I rename r1 to cached and r2 to fresh and leave every branch, call, exception and emit order as it is. Nothing outside these locals depends on the names, so callers need no change. The same cleanup of unclear names and dead code is under way in the loader code nearby. A test should confirm that with a cache hit two values are emitted in order, and with no cache hit only one.